CreateChallengeActivity still imports the resource class R and TrackerApplication from the legacy package, and it formats the creation time through the old TimeUtils helper. Those classes have moved: R now lives in com.mitefen, TrackerApplication in app.resources, and UTC date formatting in the utils DateUtil class. Until the activity follows, it won't compile alongside the other screens that are being switched over.

Today the activity builds the challenge request from its pages. It stamps the creation time by passing the current device clock to TimeUtils.formatUtc. It sets hasTeams from whether the selected team list is empty. The breakage comes from the imports: com.ralnoto.tracker.legacy.R, com.ralnoto.tracker.legacy.TrackerApplication and the TimeUtils helper. Related screens are moving to app.resources.TrackerApplication and DateUtil, so this file has to move with them. I'll repoint the imports to com.mitefen.R and app.resources.TrackerApplication, and call DateUtil.formatUtc in place of TimeUtils.formatUtc.

A thin TimeUtils alias is not worth keeping around. The other activities and fragments already call DateUtil.formatUtc, parseUtcDate, endOfDay and similar names directly, so a one-to-one rename is the consistent choice. I'm assuming DateUtil.formatUtc keeps the same contract: a Date in, a UTC-formatted string out. That needs a quick look, because the server-facing time string must stay identical. The other imports stay on the legacy package, and the team logic is untouched. A test should create a challenge and check that the time field is still a UTC string from the submit moment, and that hasTeams is false with no teams and true with one or more. Any remaining R references here should resolve against the new package.